The beauty-tip list listener reaches everything on its activity (the tip adapter, the context, and the actions for product detail, profile, hashtag search and like/scrap) through static helper methods on `BeautyTipListActivity` that take the activity as their first argument. This makes every callback wordy and hard to read, and it keeps a layer of pass-through statics alive only for this listener's sake. I want the listener to talk to its activity directly, as other row listeners in the app now do. Every callback must keep exactly the same behaviour.

Right now every callback in `BeautyTipListListener` goes through a static bridge on `BeautyTipListActivity`. It calls `getTipAdapter(activity)` for the null check and again to fetch the item. It calls `callOpenProductDetail`, `callOpenProfile`, `callSearchHashtag` and `callToggleLikeOrScrap` with the activity as the first argument, and `getContextOf(activity)` to build intents. None of these statics adds logic visible from here. They forward to the activity's own adapter, context and methods, so the listener reads as a chain of indirections around simple calls.

I plan to have the listener use the activity's members directly. The adapter check becomes `activity.tipAdapter != null`. The actions become `openProductDetail`, `openProfile`, `searchHashtag` and `toggleLikeOrScrap` called on the activity. The intents for the talk detail and media screens get `activity.mContext` as their context. `OtherEvaluationClickListener` and `SearchingBeautyTalkListener` are moving the same way, toward direct member access on their host. I could instead keep the statics and just rename them, which is what `SearchTalkListener` does with `SearchingFreeTalkFragment`. That still leaves a layer whose only job is to reach into the activity, so I prefer removing the indirection here.

For this to compile, the activity has to expose `tipAdapter`, `mContext`, `openProductDetail`, `openProfile`, `searchHashtag` and `toggleLikeOrScrap` to the listener, which probably means at least package-private access. I need to check their current visibility and signatures in `BeautyTipListActivity`. Once this listener stops calling the static helpers, I should also check whether anything else still uses `getTipAdapter`, `getContextOf` and the `call*` methods. If nothing does, they can go. Otherwise they stay for now.

Behaviour must not change, so the edge cases stay as they are. Every callback that reads the list is still guarded only by the adapter null check. `showTalkMedia` and `selectedHashTag` had no such guard and still don't need one. The position is not range-checked, so `getBeautyTalkList().get(position)` can still throw on a bad index, exactly as before. The item is still cast to `TalkV4` before reading `getProduct`, `getUserNo` or `getArticleNo`. `showTalkDetail` still picks `BeautyTalkEvaluationDetailActivity` when the type equals "R" and `BeautyTalkTipDetailActivity` otherwise. It still puts the article number under "intent_talk_detail_article_no".

One subtle point is timing. The old code read the adapter through the getter on each use, and the new code reads the field on each use. Both fetch the current value at call time, so nothing about when the adapter is observed changes. The same holds for the context: `activity.mContext` is read when the intent is built, which is when `getContextOf` was called before.

A test should pin down the callback wiring. `selectedLike` and `selectedScrap` must pass the position, the item at that position and "LIKE" or "FAV" respectively to `toggleLikeOrScrap`. `showProductDetail` must pass the item's product, and `showProfile` must pass its user number. `selectedHashTag` must forward the tag unchanged. With a null adapter, none of the guarded callbacks should call the activity. For `showTalkDetail`, the test should check the target activity class for type "R" versus any other type, and that the article-number extra is set. For `showTalkMedia`, it should check that the intent targets `TalkMediaDetailActivity`.